Several file helpers in FileUtil leak open files when something goes wrong. Examples: a failed file-name case check, a failed write, or a jar lookup for an entry that isn't there. Looking up a missing jar entry also fails with an unhelpful error instead of saying the file wasn't found. Worse, the jar file stays open for as long as the returned stream is in use, even after that stream is closed. The recursive file iterator can exhaust the stack on deep trees. One lookup path silently swallows a GeneralFailureException. These helpers should always release what they open and report missing files clearly.

Several methods in FileUtil open a stream, reader or writer and then run code that can throw before the close. The method that reads a file into a string opens its BufferedReader and then calls checkFileNameCase. A BugException from that check leaves the reader open, and the comment there says so. The string-writing method has the same problem: an exception in write or flush skips fileWriter.close(). The directory branch of getFileFromPathOrJar opens a FileInputStream before the case check. The serialization reader also calls checkFileNameCase before entering the try that guards fs, where the cleanup probably lives. For the two whole-method cases I'll wrap the work in try/finally. For getFileFromPathOrJar, the stream must stay open on success and be closed only if the check throws, so I catch RuntimeException, close, and rethrow. For the serialization reader, moving the check inside the existing try is enough.

The jar branch is worse. It calls zipFile.getEntry(filename) and passes the result straight to getInputStream. A missing entry means passing null, which probably surfaces as a NullPointerException. The ZipFile is never closed, not even after the caller closes the entry stream. I'll check for a null entry, close the ZipFile, and throw FileNotFoundException with the filename. On success I'll return a FilterInputStream whose close() closes the entry stream and then the ZipFile in a finally. That ties the jar's lifetime to the caller's stream. Reading everything into memory and closing early would also work, but it changes behaviour for large entries.

That new exception affects callers. XSLTTransform relies on catching NullPointerException from getFileFromPathOrJar to fall back to new FileInputStream(val). With the fix, a missing entry arrives as FileNotFoundException instead, so that catch has to take both. Other callers of getFileFromPathOrJar probably still need a look for the same NPE-as-not-found assumption.

The iterator's getNextFile recurses twice. It recurses once when descending into a subdirectory, and again when a level runs out and it pops the parent iterator. The second case means a long run of empty or fully filtered directories deepens the stack too, not just real nesting. Converting to an outer while (true) loop with the explicit stack keeps the same depth-first order. It pushes the current iterator on a directory, returns plain files that pass the filter, pops when a level is exhausted, and returns null only when the stack is empty. Directories are still never returned. A null filter still accepts every plain file.

In the lookup that walks class-loader URLs, a broad catch (Exception ex) is there to ignore MalformedURLException. It also swallows GeneralFailureException, which probably comes from the nested openInputStreamInfo call and should reach the caller. I'll add a catch for it ahead of the generic one and rethrow.

Tests should cover several cases. A missing jar entry should throw FileNotFoundException, and the jar should not stay locked afterwards (deleting it should succeed on platforms that lock open files). Closing the returned entry stream should release the jar. A case mismatch in the directory branch and in the string reader should throw without leaving the file open. The iterator should visit deeply nested trees and long chains of empty directories, returning the same files in the same order as before. A GeneralFailureException from the nested lookup should propagate. XSLTTransform should still fall back to the plain path when the stylesheet isn't in the first class-loader URL.